The doctor presenter tests never send a request. They build response beans by hand and pass them straight to the presenters' result callbacks. Query parameters, the network call, the session token and response parsing all go untested, and the failure codes they use (401, -1, 500) are made up. I want the tests to drive the nearby-doctor, doctor-search and invitation presenters through their real request methods against the project's test server, as a signed-in user. They should check that a successful answer reaches the screen carrying the server's own data, that the follow request succeeds, and that an expired session reaches the screen with the server's real code and message and no bean.

Today each test in DoctorPresentersTest creates a NearbyDoctorCallbackbean, DoctorSearchCallbackbean or DoctorinvitationNewCallbackBean, sets a code, and calls onNearbyDoctorLoaded, onSearchResult, onInvitationLoaded or onInvitationNoData directly. It then checks with assertSame that the same object comes out on the screen callback. That only proves the code-200 branch passes its argument along. It says nothing about whether requestNearbyDoctors, searchDoctor, queryInvitation or requestInvitation build a request the server accepts, or whether the reply parses into beans whose lists hold doctors. The failure cases are also invented. A real expired session answers 101 with "登录已过期，请重新登录", not 401, -1 or 500.

The other screen tests are moving to a shared Screens helper that signs in, talks to an in-process server and waits for answers. DoctorinvitationActivityTest and NearbyDoctorActivityTest now open their screens and let the server fill them, and HospitalScreensTest drives the family presenters the same way. I could mock the network layer instead, but that repeats the hand-built-bean problem one level down. Going through the same server as the activity tests keeps the presenter tests honest and consistent with them.

Each test signs in with its own phone number (13850000950, …951, …952), probably so accounts and tokens don't leak between tests if the server state is shared. The nearby test calls requestNearbyDoctors("w50"), waits until got[0] is set, and checks code 200 and that the first nearby doctor is named 张医生. The search test calls searchDoctor("李", "1") and expects 李医生 first in getDocList. The invitation test calls queryInvitation("w1") and expects two entries in getNearbyList. It then calls requestInvitation("501", 1, 1) and waits on got[2], not got[0], because got[0] is already filled from the query, and expects a NotDataResponseBean with code 200. The expected names, counts and the wearer ids w50 and w1 rely on data seeded in the test server. I still need to confirm that seed holds exactly those doctors and invitations for those ids.

For the failure branch, each test calls Screens.server().expireTokens() and resets got[0] to null before repeating the request. Without that reset, await would return immediately on the earlier 200 answer and the asserts would read stale values. Then it expects 101. The nearby test also checks that the message equals the server's expired-session text, which I keep in an EXPIRED constant, and all three check that the bean slot is null. Expired tokens are a natural non-200 answer the real server produces. They exercise the same "anything but 200" branch the old fake codes did, but with real values.

The file also needs some housekeeping. The Screens import is new. assertSame is no longer used. The Application import stays because @Config(application = Application.class) still references it. The class comment should say the presenters ask the server, and that the non-200 case here is an expired session.

What the tests pin down is the path from each presenter's public request method to the screen callback. On success, the parsed server data arrives intact. The follow request reports 200. On an expired session, the screen gets code 101, never a bean, and for the nearby doctors the server's message. Waiting with Screens.await rather than settling blindly keeps the tests stable if the answer arrives on another thread.